The MainTabTest case about the new-coupon badge and the notice link builds a MainTabActivity and leaves it running once the test ends. The activity is never paused, stopped or destroyed, so its work and listeners can carry over into later tests. Each test should leave nothing alive behind it, so the suite runs in isolation.

Right now the test calls Robolectric.buildActivity with the mIsNeedToShowSubTab extra, chains setup().get(), and keeps only the MainTabActivity. Because the ActivityController is thrown away, the test has no way to move the activity through the rest of its lifecycle. The test waits for a dialog and a badge. That probably means asynchronous work such as coupon loading or a notice dialog that ties itself to the activity. If the activity is never torn down, those callbacks or registered receivers may still fire during later tests, or the dialog may stay as the latest one.

I will hold on to the controller, take the activity from it, and after the final TopUpActivity assertions call pause, stop and destroy in that order. That runs the real teardown paths. A bare finish() would not reliably drive Robolectric's lifecycle callbacks. The teardown happens only when the assertions pass. A failing test skips it, which I accept here. Other tests in the class that build activities may need the same treatment, and that still needs a look.